Across the CTI code, logging calls pick their logger category with the bare literal 3, for example LogWrapper.get(3, this) or LogWrapper.warn(3, ...). A reader cannot tell that 3 means the CTI category, and a typo or a later renumbering would silently send messages to the wrong logger. Every CTI logging call should name its category explicitly and readably, and log output should not change.

In the open-media NotInitialized state, the handlers onGeAgentSkillSetUpdate, onGeAgentMediaLoginAck and onOperationFailed all obtain their logger through LogWrapper.get(3, this) or call LogWrapper.warn(3, ...) for the CTI21000 and CTI21001 messages. The same magic number runs through VoiceInformation, OpenMediaOperationProxy, EventTimerTask, the email and chat actions, and the nortel InCall state. A comment in VoiceInformation already has to explain "also logged at level 3", which shows that readers need help with the literal. I am swapping each 3 for the named LogWrapper.CTI. I assume it equals 3, so routing, levels and message keys stay exactly as they are. Defining a separate constant in each class would scatter the meaning again. Keeping it on LogWrapper puts it beside the API that interprets it.

This is a pure rename of an argument. The message text, the keys and the Object[] payloads stay the same. I need to check that LogWrapper.CTI exists, holds 3, and is a compile-time int. Otherwise the isEnabledFor(…, Level.DEBUG) guards might resolve to a different overload. I also need to grep the rest of the project for any remaining calls that pass a bare 3. A test should assert that LogWrapper.CTI == 3. It should also check that a message logged through the constant lands in the same category as before.